When a CDF file is converted to CDPP, a global attribute entry with ID 11 silently disappears from the XML description, and the input CDF entry itself gets deleted. A user with a multi-line global attribute (for example, twelve lines of text) loses its last line. All entries should be carried over intact, and the source file should not be modified.

In CDFtoCDPP, the loop over each global attribute's entries has a special case. When `entry.getID() == 11L`, it calls `entry.delete()` and skips the entry. I can't find any reason in the code why ID 11 in particular should be dropped. The effect is that the twelfth entry of every global attribute is removed from the output XML. Worse, the input CDF is changed during what should be a read-only conversion. The fix is to drop that branch entirely, not to narrow the condition, because no entry ID deserves special handling.

While I'm in this file, the progressive listing of variables builds a formatted header with `String.format` and throws the result away. Only the trailing dimension pieces reach `PROGRESSIVE_LOGGER`. Wrapping the format call in `PROGRESSIVE_LOGGER.debug` makes the header actually appear.

For the test, I'll extend the existing zero-epoch case in CDFConverterTest. It will create a global-scope "TEXT" attribute with `Attribute.create` and write twelve `CDF_CHAR` entries, IDs 0 through 11, using `Entry.create`. It then converts with `-a`, checks the display output is unchanged, and asserts that ZERO.xml contains "line 11". That pins down the entry that used to be dropped.